Screens built on the shared base activity can show a short toast, but they have no common way to show an error that the user has to acknowledge. Each screen that wants a blocking error message must build its own dialog. I want one shared way to show an error in a dialog with a "提示" title and a "确定" button. It must not crash or misbehave when the screen is already closing.

BaseActivity registers the activity in the app's stack and offers optional broadcast handling and a main-thread mHandler whose messages reach message only while the page is alive. It also offers toasts through ToastRunnable when msg is non-null, immediate statistics reporting, and view lookup by id. It has no dialog helper. The callback class elsewhere no longer offers isOwnerAlive and now exposes owner as protected. Error handling is probably moving toward callbacks that reach back into the page, so the base activity needs a ready error dialog.

I add showErrorDialog(String msg), which uses a plain android.app.AlertDialog with the title "提示", the message, and a "确定" button with no listener, so the button just dismisses the dialog. It returns early when isFinishing() is true, because showing a dialog on a finishing activity can throw a window-leak or bad-token error. I use AlertDialog rather than the project's own ConfirmDialog to keep this base class free of extra dependencies. Unlike the toast helper, it does not post to the UI thread, so callers on other threads would still need a look.

I also update the class comment to list error dialogs and statistics reporting. A test should check that no dialog appears after finish() and that the title, message and button text are correct otherwise.